On the exception detail screen, pressing submit with any type other than 1 or 2 falls into the code path for feedback-outlet result entry. That path reads the result field and camera strip, which are only built for type 2, so the button crashes. Submit should only run the result-entry path when that UI actually exists.

Right now the submit click handler has two branches: a type 1 path that submits handlePropose, and a bare else that treats every other type as a feedback-outlet login adding a processing result. That else reads fddeptCommrltEt.getText() and myCameraView.getHasUploadImageUrl(). Both views are created only inside the `type == 2` block when the body layout is built, so for any other type they are null and the tap throws. The existing comment even admits this.

I'm narrowing the else to `else if (type == 2)` so the result path runs only when its views exist. Other types then do nothing on submit rather than crashing. I prefer this to null-checking each field, which would hide the mismatch. I'll also rewrite the comment to say type 2 is the only type whose submit uses these fields. A test should check that type 2 still submits the result with image URLs, and that an unexpected type no longer throws when submit is tapped.